Several files import classes under aliases that differ from their real names, for example FloorButtonAdapter imported as FloorChooserAdapter. This makes the code harder to read and search, because the real type name does not appear where the type is used. Each type should be referred to by its actual name.

In CallbackAdapter, FloorButtonAdapter is imported as FloorChooserAdapter. The only visible use is the FloorChooserAdapter.Listener supertype. Someone searching for FloorButtonAdapter.Listener implementers would miss this class, and the alias suggests a type that probably does not exist. Its only job is renaming, so I drop the alias and write FloorButtonAdapter.Listener directly. Nothing about behavior changes, since the supertype is the same interface.

I am doing the same cleanup in the sibling files: PushSubscribeHolder, FloorAdapter, HistoryListener, MapFlyout and TariffEntryView. In ClickActionListener there is one extra point. TariffEntryView was imported twice, once plainly and once as SimpleTariffEntryView, so its alias import has to go rather than be unaliased. Before removing each alias, I need to check the file for any other uses of it and for name clashes with other imports. The compiler will catch any reference I miss. No new test is needed beyond a clean build and the existing tests passing.